Analytics calls in the app go through an unclear, inconsistent set of entry points on the mobstat SDK, such as u.a, f.b, g.b and StatService.a. Event reporting should use the SDK's readable public event API everywhere, so the calls are understandable and all work the same way.

In this recognizer fragment, the silence-timeout logic reports "voice_press_end" through u.a from com.baidu.mobstat. It does so in two cases: when there is partial text and more than 2000 ms have passed since the last update, and when there is no partial text and more than 5000 ms have passed. The name u.a says nothing about what it does. Other fragments use f.b, g.b or StatService.a for the same purpose. I want every event call to go through StatService.onEvent with the same context, event id and label.

Here I swap the import to StatService and replace both call sites. The event ids, the Chinese labels and the timing conditions stay untouched, so reported data should keep the same identity. I will not wrap the calls in a local helper. Calling the SDK's named method directly keeps each call site readable, and it stays consistent with the other fragments I am changing the same way. The remaining files that use the old mobstat names still need a grep. A test should check that finishing with a result and cancelling without one each fire onEvent once with "voice_press_end" and the matching label.